The app checks connectivity through its own app-level network helper, while a shared library already provides the same check. Offline handling in SecondAllPosterActivity and the other screens and players should rely on the library's connectivity check. That leaves one source of truth for whether the device is online.

In SecondAllPosterActivity, the offline branch calls NetworkUtil.isConnected(mContext) from the app's utils package. When the call returns false, the branch shows the error view on mWkhStateLayout, refreshes the adapter and stops the refresh indicators. I want that decision to come from NetworkUtils in the norrovan library instead. The library class has the same isConnected(Context) shape, so this is a swap of the import and the class name. I deliberately leave the other app-level imports as they are, including ScreenUtils.

The same swap goes through every caller: ReportActivity, the audio and TTS managers, LiveDetailActivity, AudioDetailPlayView, the special-detail adapter and AudioDetailActivity. In AudioDetailActivity I use the fully qualified name, and the retry callback there already calls NetworkUtils. Whether the app's NetworkUtil can be deleted afterwards still needs a search. A test should confirm that going offline still shows the error view and stops both indicators.